Several adapters, DetailBindingAdapter among them, pass raw integer resource IDs for layouts, strings, images and colors. Nobody can tell which resource each number means, and the numbers break silently once resource IDs are regenerated. Each should refer to its named resource so the code stays readable and correct.

DetailBindingAdapter registers its header with addHeadLayout(2131493045). In onViewHolderCreated it checks viewType against that same number before setting variables 8 and 56. onBindPlaceHolder also sets the title to 2131755223. These literals are generated resource IDs frozen into code, so if the resources are ever renumbered, the header check quietly stops matching and the placeholder shows the wrong text or fails. They also make the file hard to read. I am replacing them with R.layout.item_goods_detail_head and R.string.empty_no_data. Using a symbolic reference in both places means the init registration and the viewType comparison can't drift apart, which matters because the comment says they must match.

The same fix goes into the other adapters: StaffDetailAdapter, MachineAdapter, GoodsAdapter, BatchAdapter, RecordAdapter and the rest. Where the placeholder text is the same across adapters, such as empty_no_data, they all share one string. The setVariable indices stay unchanged. A test should check that the detail header still receives avatarTap and model, and that the placeholder shows the expected text.